The DialFlowClassic constructor reads its XML attributes from the DialFlow styleable using hard-coded numeric positions: 0 and 1 for the colours, 2 and 3 for stroke widths, 5 and 6 for min and max, 8 through 11 for the auto settings. The view's attributes are probably being extended for other dial views. Any change to the order of entries in DialFlow would then silently make the view read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered or grown.

Right now the constructor gets a TypedArray for R.styleable.DialFlow and reads each field by a literal index. The comment above those reads admits that reordering the styleable changes which value gets read. It relies on 0 being inactive colour, 1 active colour, 5 min, 6 max, 8 solo auto, 9 auto padding, 10 text size and 11 text padding. Indices 4 and 7 are skipped, so the array already holds entries this view ignores. Adding or reordering entries would shift positions with no compile error. For example, min and max could swap, or a colour could be read as a dimension. The failure would show up only at runtime as a wrongly drawn dial.

The fix is to use the generated R.styleable.DialFlow_* constants, such as DialFlow_activeColor, DialFlow_strokeWidthInactive, DialFlow_solo_auto and DialFlow_auto_textsize. aapt regenerates these whenever the styleable changes, so the reads follow the declaration automatically. I'm leaving the defaults, the field assignments and the try/finally recycle untouched. Only the index expressions change, so behaviour for the current ordering should be identical. I still need to check that the attribute names in attrs.xml match these constants exactly. They mix styles (strokeWidthInactive vs solo_auto), and a mismatch would not compile. A leftover comment about index order would become stale, so I'm dropping it.

A small test should inflate DialFlowClassic from a layout that sets distinct values for every attribute. It should then assert that each field gets its own value: min differs from max, active colour differs from inactive colour, text size differs from text padding. Reordering the styleable should not break that test.